The block/unblock toggle in the call-history detail screen colours its label with bare numeric resource IDs. That is unreadable and breaks whenever resource IDs are regenerated. Both label colours should come from named colour resources, with behaviour unchanged.

In BlockToggleClickListener4, a tap checks whether activity.phoneNumber is on the blocklist. If it is, the listener removes it and resets blockText to "Block this Caller". If not, it adds the number and sets "Unblock this Caller". Each branch then calls getResources().getColor with a literal integer. Those integers are build-generated IDs baked into the source, so they go stale silently when resources shift, and nobody reading the code can tell which colour is meant. I'm replacing them with R.color.history_block_color and R.color.history_unblock_color, which needs an import of the app's R class. The same cleanup is happening in the sibling listener and adapters, and that keeps this listener consistent with BlockToggleClickListener2.

I'm keeping the single-argument getColor call rather than switching to the theme-aware overload. That way the change stays a pure naming fix. The hardcoded label strings stay as they are.

Those two colour names need to exist in the resources and resolve to the same values the literals pointed at, which I still need to check. A test should toggle twice and confirm the text and colour after each tap.